The device detail map screen keeps its state in flags whose names mislead. `isPause` is true while live tracking is running, which is the opposite of what the name suggests. `commond1`/`commond2` and `isUserInteraction1`/`isUserInteraction2` are numbered, and the numbers do not match each other or the switches they belong to. This makes the tracking and command-revert logic easy to misread and easy to break. I want these flags to carry names that say what they mean: tracking on, which switch the user touched, which command was sent. Behaviour must stay exactly the same.

Today `DeviceDetailFragment` uses `isPause` as the live-tracking flag. The track-down button sets it to true when it calls `startSimulation()` and back to false when it calls `clearAllTrackers()`. While it is true, the device-list observer leaves `imeiList` untouched. A team change also clears trackers only when it is true. The comments already have to explain that "isPause true" means tracking is on, which shows the name works against the reader. The periodic request extension in the other file reads the same flag to decide whether to call `loadMarkLocation()`.

The two switches are worse. `scElectric`'s touch listener sets `isUserInteraction1`, and its checked listener sends command 8300005 and then sets `commond2`. `ifAlarm` uses `isUserInteraction2` and sets `commond1`. The command-error handler then reverts `ifAlarm` when `commond1` is set, or else `scElectric` when `commond2` is set. So "1" means electric for one pair and alarm for the other. Nothing in the names ties a flag to its switch, and anyone editing the revert branch could easily swap them.

I am treating this as a rename only. Each new name must describe the current truth value, so no condition gets inverted. `isPause` becomes `isTracking`, because it is already true exactly when tracking runs. A name like `isIdle` would force me to flip every check, and that is where mistakes creep in. The switch flags become `electricSwitchTouched`/`alarmSwitchTouched` and `electricCommandSent`/`alarmCommandSent`. I assign them by following the listener each flag lives in, not by the digit it carried. I considered bundling each switch's two flags into a small state holder. That would change structure for no behavioural gain, and the revert ordering would be harder to check against what exists now.

The edge cases sit in the revert path and the imei freeze, and both must come out identical. The error handler still reverts only one switch per error, with the alarm checked first. The programmatic `isChecked` change still does not resend a command, because the touched flag was cleared right after sending. I keep that comment and only adjust names around it. In the observer, the `imeiList.clear()` guard and the refill guard both switch to `isTracking` with the same polarity. The comments there and on the track-down button are updated so they no longer mention `isPause`.

`isTracking` has to stay a public property. The `periodicRequest()` extension on the fragment lives in another file and reads it, and a private member would not be reachable from there. That file needs the same rename in the same change, or the build breaks. I also still need to search the project for any other reader of `isPause` outside this fragment before I finish. The switch flags are private, so their renames stay inside the fragment.

A test of this refactor should pin down behaviour, not names. Tapping track-down once should start tracking, and `periodicRequest` should then refresh marker locations. While tracking, a device-list update must leave `imeiList` as it was. Tapping again should clear trackers and let the next update rebuild the list. For the switches, a command error after toggling the alarm should revert only `ifAlarm`. After toggling electric alone it should revert `scElectric`. After both, a single error should revert the alarm first. None of those reverts should trigger another `commandSend`.